In the "my activity" feed, items that repost someone else's task show wrong information about the original poster. Their credit level is off by one and can display "LV0". The time shown is the repost's own creation time, not when the original was published, and it lands in the reposting user's time field instead of the original poster's. Rows recycled from other item types can also stay hidden. The feed should show each original poster's correct level badge and their own publish time in the right place.

The repost branch of getView sets the original poster's credit badge from bzfrank. Right now it picks the drawable with bzfrank / 4 + 1 and builds the label from "LV" plus bzfrank % 4. That gives LV0 through LV3, and it puts rank 4 at the start of the second tier. Ranks are probably 1-based, with four levels per tier. So I shift to a zero-based value first: bzfrank - 1, floored at 0 so a zero or negative rank doesn't produce a label of LV0 or lower. The tier then comes from rank / 4 + 1 and the label from rank % 4 + 1. Ranks 1 to 4 become LV1 to LV4 on credit_rating0, and each later block of four moves up one badge.

The publish time has two bugs of its own. It reads create_time, which is the repost's own time, and writes it into textView_zhuanfarenwudongtai_userfabutime. The original poster's block has textView_zhuanfarenwudongtai_otherfabutime, and the original's time should come from bzfcreatetime. I should check that the server actually sends bzfcreatetime as epoch milliseconds, because getLong will throw if it is missing.

Separately, getView hides the three item sub-layouts, but it never makes view_dongtai_box visible again. A recycled convertView that had its box hidden elsewhere would stay invisible, so I reset it to VISIBLE at the top along with the other resets. A test should cover rank 0, 1, 4 and 5 for badge and label, and check that a recycled row shows up again.